The focus setup screen in the family app doesn't build, so it never loads the stored focus schedules, the usage-access and overlay permission state, or the app list. The screen must load on open, reload on resume, and reload after a schedule is saved.

SetupStateRefresher, LaunchRefreshCoroutine and FocusScheduleCollector assign this.viewModel before calling super(2, continuation). Java requires the constructor call to come first, so these classes fail to compile. I'll move the field assignment after super. All three also import Function2 from kotlin.jvm.functions. I'm switching them to the functions package, where the Function2 this build resolves probably lives; I still need to confirm that against the classpath. In SetupStateRefresher, usageAccessChecker.hasAccess() doesn't match the checker's method, which is probably hasUsageAccess(), so I'll call that.

Fixing these classes only gets them to compile. The view model still has no load, refresh-on-resume or save-schedule coroutines. I'll add them as small suspend lambdas that reuse these pieces rather than copying their logic. The load sets items from FocusScheduleCollector and ui from SetupStateRefresher, running both on the IO dispatcher. The refresh runs the load again. The save calls UpsertScheduleAction, where id 0 means a new schedule, then refreshes. Tests should check that saving a new or an edited schedule shows up in items, and that ui reflects the current permission state after a refresh.